The broadcast observable factory still uses the opaque Za.n_2 and Za.o_2 types, and its calls (E, L0, D1, emitter.d) are hard to read or connect to a library. Other classes that wrap receivers in shared streams are moving to the standard RxJava Observable and ObservableEmitter API. This one should do the same so every broadcast stream reads alike. Its behaviour must not change: one receiver per active subscription, shared among subscribers and unregistered on teardown.

Right now invoke() builds a stream from Za.n_2.E with a lambda that calls registerReceiver(owner, emitter), then applies L0() and D1(). registerReceiver reads the filter and enabled flag from the BroadcastObservable at subscribe time. It registers a receiver through BroadcastKt.registerReceiver$default with a BroadcastEmitterCallback wrapping the emitter, and hands emitter.d a lambda that unregisters it. The other broadcast-backed streams, such as the ads config stream and the time-tick flow, are becoming Observable.create(...) streams shared through publish().refCount(), with setCancellable. So E maps to create, L0().D1() maps to publish().refCount(), and d maps to setCancellable. I mirror that mapping here and do not invent a different sharing operator, so all these streams behave alike.

The signature of registerReceiver changes to take ObservableEmitter, and invoke() returns Observable. Callers that still expect Za.n_2 from this factory, and BroadcastEmitterCallback, which holds the emitter, probably need the same type change, so I'll check them. The comment that mentions emitter.d should now name setCancellable. The edge cases stay the same. The filter and flag are read per subscription, not captured at construction. With refCount, the receiver is registered only while at least one subscriber exists, and a later resubscribe registers a fresh receiver. A test should check three things: two subscribers share one registration, disposing the last one unregisters the receiver, and a broadcast matching the filter reaches the subscribers.